The code that bundles events for on-device processing is hard to follow. It calls members with unclear names such as `o3.a_2.c`, `s0_2.L`, the event type `d_2`, and event methods `e()`, `f()` and `c()`. Its comments reference those same opaque names. A reader cannot tell what each check means without tracing it elsewhere. I want this file to use the SDK's descriptive names for the crash guard, the settings lookup, the event type, the event properties and debug logging, matching the neighbouring event and filter code. Behaviour must not change. It matters because this path decides which events leave the device.

Right now `buildEventBundle` returns null when the crash guard `o3.a_2.c` reports the class as crashing. It hands any throwable to `o3.a_2.b`. `buildCustomEventsArray` copies the incoming list and passes the copy through `a3.a_2.d`. It then looks up app settings via `FetchedAppSettingsManager.h(applicationId, false)` and reads a flag from `settings.o()`. For each event it checks `e()`, then `f()` against that flag, and puts `c()` into the array. Events that fail `e()` are logged through `s0_2.L`. The logic is sound, but every name hides its meaning. Even the comments have to say "events with f() true".

The need is readability and consistency. The processor, the deprecated-event filter and the ANR sender are moving to `CrashShieldHandler` and `Utility`, and the processor and filter to `AppEvent`, at the same time. This file should match them. The mapping follows from how the values are used. `c` and `b` on the guard are `isObjectCrashing` and `handleThrowable`. The settings call becomes `queryAppSettings`, and the flag becomes `supportsImplicitLogging()`. The event's `e()`, `f()` and `c()` become `isChecksumValid`, `isImplicit` and `jsonObject`, and `s0_2.L` becomes `Utility.logd`. I could keep the short names and just add more comments. But comments would drift, and the sibling files already use the real names, so renaming the calls themselves is the cleaner fix.

The change must keep every branch exactly as it is. The list is still copied before filtering, so the caller's list is untouched. The settings flag stays false when settings are null or the lookup throws, so implicit events are dropped in that case. Invalid-checksum events are still logged and skipped, never added. The inner crash guard around the settings lookup also stays. The local `restrictiveParamsEnabled` now reads from `supportsImplicitLogging()`. Its name reads oddly against that, but I'll leave the variable name alone to keep this a pure rename.

Beyond the call sites, the imports change: `CrashShieldHandler`, `Utility`, `DeprecatedEventFilter` and `AppEvent` replace `s0_2` and `d_2`. The `events` parameters on both functions become `List<AppEvent>`. Any callers still passing the old type probably need a look. The comments that mention `a3.a_2.d`, `f()` and `e()` should be reworded in plain terms.

A test should pin down the behaviour through the rename. An event with an invalid checksum is excluded. An implicit event is excluded when settings are missing or `supportsImplicitLogging()` is false, and included when it is true. A non-implicit valid event is always included. The caller's list is unchanged after filtering. Both functions return null once the crash guard flags them.